When a player takes the nozzle from the fuel pump while holding something in the main hand, that item can end up back in the hand slot the nozzle needs. The held item should reliably move to another inventory slot (or drop), with the nozzle held.

Right now FuelPumpBlock copies the main-hand stack, sets the main hand to ItemStack.EMPTY, and then calls player.getInventory().add on the copy, dropping it if the add fails. Clearing the hand leaves that slot empty, so when the inventory looks for a free slot, the selected hotbar slot is probably a candidate and the copy can go straight back into it. Whatever runs next to hand over the nozzle then either collides with that stack or overwrites it. The comment claims the add cannot reach the replaced slot, but an empty slot does not guarantee that.

The fix is to fill the hand with a new ModItems.FUEL_NOZZLE stack instead of EMPTY before the add. That way the slot is occupied and the copy has to go elsewhere or be dropped. FuelNozzleEntity has the same clear-then-add pattern, so it needs the same change and a matching comment. A test should hold a stick, take the nozzle, and check that the main hand is the nozzle and that the stick is in another inventory slot, not lost or duplicated.